The clinic order confirm screen still gets order details and coupon discounts from its own separate beauty-order and coupon-discount services. Other order screens are moving to one shared order API. This screen should use it too, so that clinic orders are served from one place.

OrderConfirmPresenter currently injects BeautyOrderApi as detailsService and CouponDiscountService as couponService. Sibling presenters such as RefundMoneyPresenter, OrderDetailByBCPresenter and HospitalCardGoodsDetailPresenter are being moved onto the single Retrofit-backed OrderApi. VoteGoodsOrderDetailPresenter is being moved onto OrderRepository. This presenter has to follow or it will keep depending on the old services. I point detailsService at OrderRepository, as the vote-goods presenter does for order details. couponService gets the shared OrderApi. I keep both field names so the rest of the presenter needs fewer edits, even though they no longer describe their types well.

The method bodies still need a look. Call names are shifting elsewhere, for example getOrderDetail becomes getOrderDetails on the repository, and getReasons becomes getCancelReasons. Any call here has to match the new signatures and the DiscountModel and OrderDetailsModel return types it imports. Dagger also has to be able to provide OrderRepository. A test should check that loading details and discounts still fills the view and toasts failures.